Tapping an item while a wait dialog is already up, such as on a quick second tap, stacks a fresh wait dialog on top of the existing one. Repeated taps should reuse the single visible wait dialog, so only one appears and the one passed to connection handling is the one on screen.

Right now the click handler always builds a new WaitDialogFragment with newInstance() and then checks isShowing() on it. A brand-new instance is never showing, so that check always passes and every tap shows another dialog under the same tag. The fragment actually on screen is never found, and MainActivity.attachWaitDialog gets a different object from the one visible. I'll first look the fragment up in supportFragmentManager by WaitDialogFragment.tagName() and create one only when none is found. That way the existing isShowing() guard finally works and I don't need a separate dedupe flag.

show() only queues a transaction, though. A second tap arriving before that transaction runs would still miss the fragment in the lookup. So after show() I'll call executePendingTransactions(). That also makes the dialog attached before attachWaitDialog and connect() run, which the nearby comment relies on. A test should tap twice quickly, expect one fragment with that tag, and check that the attached instance is the same one.